The speaker player has three state bugs. A second setDataSource call can restart the loading task. The playback position reached before a flush is lost. Clearing the shared singleton on completion locks the wrong object. Playback state should stay consistent across these paths.

In setDataSource, the guard checks !dataSourceSet but never sets the flag, so every non-null call assigns setDataSourceTask.source again and calls start() again. Setting dataSourceSet to true inside the guard makes later calls no-ops. An alternative is to set it when the task finishes, but that leaves a window for a second start while loading runs. In the audioOutput teardown near the AudioDevicesManager comment, the code calls flush() without first reading getPlaybackHeadPosition(). Any progress reported afterwards probably restarts from zero. I want to store it in lastPlaybackPosition first, inside its own try/catch, so a failing read still lets flush run. I still need to check how that field is read elsewhere.

On completion, the code nulls the static AudioSpeaker.instance while holding the lock on AudioSpeaker.this. Other static accessors probably lock AudioSpeaker.class, so this lock does not exclude them. I will switch it to the class lock to match. Tests should check that a double setDataSource starts the task once, that the position is kept across a flush, and that an instance only clears the singleton when it is still that instance.